The resource-packaging step fails on apps whose assets folder holds files with non-ASCII names. One app ships a file named 省-市-区.json, and aapt refuses it, so the whole preparation aborts. Such apps should build, with every file under src/main/assets packaged unchanged under assets/ in the resource package. Those names are legitimate, and aapt2-based builds accept them.

Right now AndroidPrep builds an aapt command with -M, -I, -J, -F and --output-text-symbols, adds one -S per res dir, and adds -A pointing at src/main/assets when that directory exists. aapt v1 rejects non-ASCII asset file names, so the process exits non-zero and we throw "aapt failed". Resources themselves are fine. Only the asset names trip it. I'll stop passing -A and let aapt produce the .ap_ from resources and the manifest alone. After it succeeds, I'll open the apk file with FileSystems.newFileSystem and copy each regular file from the assets tree into it under "assets/". Switching to aapt2 would touch the whole pipeline (compile/link split, different flags), so that's far more work. Renaming the user's files isn't acceptable, since the app loads them by name.

Edge cases: nested asset directories need their parent paths created inside the zip with createDirectories. Windows separators must become '/' before building the entry path. REPLACE_EXISTING covers the unlikely case that the entry already exists. The zip filesystem and the walk stream both have to close, because entries are only written out when the zip filesystem closes, so I'll use try-with-resources. I need imports for FileSystem, FileSystems, Stream, File and StandardCopyOption. A test should run prep on a project with a nested, non-ASCII-named asset and check that the .ap_ contains that exact entry with identical bytes.